When the phone is turned while the currency list is open, the list behaves as if the user had come back from the add or edit form. It asks the server again and shows its spinner in place of the currencies it already holds until the server answers. Turning the phone should leave the shown currencies in place. Coming back from a form should still reload the list.

CurrencyListScreen keeps a rememberSaveable flag, resumedBefore, so that every resume after the first calls listViewModel.refresh(), which reloads the list on return from the add or edit form. Because the flag is saveable, it survives recreation. When the activity is rebuilt on rotation, the new screen's first ON_RESUME sees resumedBefore already true and refreshes, so the spinner replaces the held currencies. The fix is to clear the flag on ON_PAUSE when the host Activity reports isChangingConfigurations. The rebuilt screen then treats its first resume as a first resume. Making the flag non-saveable would also stop the reload on rotation. But the flag then looks unreliable for the form return if the activity is ever recreated for another reason, and checking isChangingConfigurations says exactly what I mean. The context may not always be an Activity, so I use a safe cast. The Activity import is needed.

The test seeds a Euro currency, waits for it to show, and then holds the test server's lock. A reload would stay pending and show the spinner. Under that lock the test recreates the activity and confirms that "Euro" is still shown after idling the main looper for a second. The recreate call can fail with a NullPointerException from windowFocusChanged, so I tolerate only that one, as CurrencyExchangeRateListScreenTest does.